Permission strings and grant checks are written as raw literals in several places, such as "android.permission.CAMERA" and comparing results against 0. A typo compiles without complaint and the meaning is hidden. The permission requests and checks should use the platform's named constants instead, with the same behaviour as before.

In PublicInfoActivity, onRequestReadStoragePermission asks for read storage, write storage and camera in one prompt with request code 52410. It spells each permission as a hand-typed string. Those strings match the platform values exactly, so nothing is broken today. The risk is that a typo would still compile and the request would quietly ask for nothing useful. Switching to Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA gives compile-time checking and lets tools like lint tie the request to the manifest entries. The values, their order and the request code all stay the same, so the runtime behaviour is unchanged.

The same cleanup applies in the other places. In AddressFormViewModel, the location checks should use the Manifest constants and compare against PackageManager.PERMISSION_GRANTED. In TransferToTorlelinActivity, grantResults[0] == 0 becomes PERMISSION_GRANTED, and the comment explaining the 0 can go. Any remaining literals elsewhere probably need a look too. There is nothing new to test here, and existing permission flows should behave exactly as they do now.